The element-by-element comparison of array values in AppUtils goes through an opaque helper, `Tc.f_2.a`, whose meaning is unclear to readers. The check should read as a plain, null-tolerant equality test through a recognizable library call, so the equality logic is understandable and easy to review.

In AppUtils, when two values are both arrays, the code walks them by index with java.lang.reflect.Array.get and returns false as soon as a pair of elements differs. That per-element check currently calls `Tc.f_2.a(elementA, elementB)`. The surrounding comment says it is an equality test, but the name says nothing. Other code in this cleanup is moving toward recognizable names, for example Logging.e/Logging.d and TransportContext.Builder. So I want this call to name what it does. I'm using `com.google.android.gms.common.internal.Objects.equal`, which is null-safe equality. I'm not writing `==` inline, because the helper keeps the meaning and stays clear to read.

The risky part is behaviour. I still need to check that `Tc.f_2.a` really is a plain null-tolerant equals. If it compared arrays deeply, nested arrays would now be compared by reference. I only need the new import. A test should cover matching arrays, arrays that differ at one index, and null elements in both positions.